Two problems on the quick scan details screen. Records saved by one of its save paths have no barcode id, while the other two save paths include it. Location tracking is also set up twice on launch and never stopped when the screen goes to the background. Saved records should be consistent, and location updates should stop when the screen is not visible.

In one of the three save handlers, the ContentValues gets supplier, status, barcodetype, company_id and created_by, but no "barcodeid". A comment there even notes that it is the odd one out. The other two handlers put it, so records saved through this path lose the link to their barcode. I add the same barcodeid entry using the `id` already in scope. I should check that `id` holds the same value the other handlers use.

For location, onResume rebuilds the client, settings client, callback, request and settings request, then calls startLocationUpdates. Since onResume also runs right after onCreate, the first launch builds everything twice and registers twice, each time with a new callback object. Nothing ever removes those callbacks, so updates keep arriving after the activity is paused. I stop recreating the callback in onResume, so the one from onCreate is reused and a repeat request replaces its earlier one. Then I add onPause to call removeLocationUpdates with mLocationCallback. A test should confirm that updates stop after pausing, resume with one registration, and that the barcode id is stored.